Test helpers for logging in and reading what a screen shows are duplicated in per-feature helper classes: order tests call OrderScreens.logIn, fault tests call FaultScreens.logIn. The Robolectric tests should share one common set of screen helpers so that every feature logs in and reads views the same way.

Right now the RecommendTest log-in step goes through OrderScreens.logIn("tech"), the order-specific helper. The fault tests call FaultScreens.logIn("admin") for the same kind of step. Order tests also use OrderScreens.views and OrderScreens.texts to walk view trees. Logging in and reading views are not tied to orders or faults, so keeping them in per-feature classes means duplicate code that can drift apart. I am moving them into a shared helper in the testing package, next to StubServerRule, and naming it AppScreens. The text reader becomes visibleTexts, which probably keeps only what is actually on screen.

RecommendTest only needs the AppScreens import and the logIn call switched. openOrder and bill stay on OrderScreens because they really are order-specific. The other order and fault tests need the same switch. Afterwards, OrderScreens and FaultScreens probably need checking for old copies to delete. Tests that used texts should be checked to make sure visibleTexts still finds the rows they look for.